When the studio screen's playlist list recycles a row, a playlist that has no artwork can keep showing the previous playlist's image instead of the placeholder. The same recycling problem shows up in the subscriptions list and its search results for a studio without artwork. Users then see wrong artwork next to a playlist or studio, which is misleading. Every row for an item without artwork should show the placeholder, whatever that row showed before. Tests should guard against this.

The playlist adapter probably starts a Glide load only when a playlist has an artwork URL. When the URL is empty, it skips the load and leaves the recycled ImageView alone. A row that earlier showed playlist 201's artwork and is then bound to playlist 209, whose artwork is "", keeps the old image, and any Glide request still in flight can land on it afterwards. The studio adapters used by the subscriptions list and its search list likely have the same pattern.

The fix belongs in each adapter's bind path. For an empty URL, it should cancel any pending request on the view and set the placeholder explicitly. Skipping the load is not enough. I need to check the placeholder resource: the helper treats a resource placeholder as a BitmapDrawable and Glide's artwork as something else, so the placeholder must really come back as a BitmapDrawable.

To reproduce recycling in a test, the AppHost.rebind helper binds position `from` into a fresh row and waits until the image is no longer a BitmapDrawable, meaning the artwork has loaded. It then binds position `to` into that same row, idles 500 ms, and returns the drawable. In the studio test I build a PlayList with playlist 201 pointing at the server's dark.png and playlist 209 with empty artwork. I pass it to a new PlaylistAdapter parented to R.id.playLists and rebind 0 to 1. The test asserts that the result is a BitmapDrawable. This requires an Exception clause on the test because JSONObject.put throws. The services test covers the studio rows in the subscriptions list, 0 to 1, and in its search list, 1 to 0, after Riverside's artwork is cleared.